Scheduled tasks never run when they fall due. The cron hands each due task on as a copy of its task, but taking that copy always fails because a task is a thread. The hand-on should give a fresh, unstarted copy with the same settings, so scheduled backups actually run.

Task extends Thread, and its clone() only calls super.clone(). Thread.clone() always throws CloneNotSupportedException, so ScheduledTask.getClonedTask() can never succeed, and Cron's processTask fails at the copy before any task run starts. A shallow field copy would not help even if it worked, because a thread object cannot be started twice. Per-subclass copy constructors would mean touching every Task subclass. Scheduled tasks are already stored through BaseScheduledTask.serialize/deserialize, so a serialization round trip gives a deep copy that is a new Thread in state NEW. I'll make those two helpers public. After deserializing I'll call init() on the copy, probably to restore state that serialization does not carry. If the round trip fails with an OMException, I'll rethrow it as a CloneNotSupportedException, keeping the OMException as its cause.

The test should check several things. Two calls to getClonedTask give distinct objects, and neither is the original. The copy keeps the concrete class, such as BackupTask. The copy is in state NEW. Fields like the disk paths and maxIncrementals survive the round trip. It should also call processTask through reflection to show that it gets past the copy.